TRV setting screens reach the current device through several different accessors, including getDeviceLiveData() and deviceLiveData, and this follows the reworked TRV settings view model. The temperature offset screen should read the device the same single way the other screens now do. It must keep choosing the right offset range and hint for KE110 devices.

The temperature offset activity reads the current device from settingsViewModel.getDeviceLiveData() in two places. The first is the Celsius branch that builds the offset list: it uses the current value's deviceModel, and KasaTrvHelper.isKe110Model decides between the narrow and the wide Celsius offsets. The second is in initView, where it observes the device and switches the hint text to the KE110 wording. The new TRVSettingsViewModel builds on IoTSettingsBaseViewModel and exposes the device as the alIoTDeviceLiveData property. The other TRV screens (night mode, shutdown, child protection, frost protection) and the THS view model are moving to that same property. So this screen should too, instead of keeping its own accessor, which the new view model probably no longer has.

The behaviour stays as it is. When the value is still null, the model is null, which still falls back to the wide range, as the comment says. A test should check three things: a KE110 device gives the narrow list and the KE110 hint, another device gives the wide list, and a device that has not loaded yet gives the wide list.